In the game album list, an album with no labels doesn't clear its tags. A null label string throws and leaves the three tag views as they were, and an empty string shows a single blank tag. When an album has no labels, all three tag slots should be hidden so no stale or empty tags appear.

Right now the bind calls item.getLabels().split(",", -1) inside a try. When getLabels() returns null, split throws, the catch only prints the stack trace, and none of tagText1–tagText3 gets its visibility set. A recycled holder probably keeps whatever tags it showed before. An empty string is no better: with the -1 limit, "" splits into one empty entry, so labels.length >= 1 holds and tagText1 is made visible with blank text.

I'll check with TextUtils.isEmpty before splitting and use an empty array when there is nothing. Every length check then fails, and the existing branches hide all three slots. I prefer this to relying on the catch, because the catch skips the visibility updates entirely. I'm keeping the -1 limit on purpose, so "a,b," still yields an empty third tag. Whitespace-only strings still split as before. I'll update the comments on the split and the catch, since a null label string no longer reaches the catch. A test should confirm that null and "" hide all three views and that "a" shows only tagText1.